The image-viewing screens handle download progress with bare numbers. The values 291, 564 and 837 mean start, progress and finish, and each screen repeats them in its handler's switch and in onDestroy. Nothing ties these numbers to the loader that sends them. If the loader ever changes a value, the progress bar and its percentage text stop reacting with no error. I want both screens to use one shared, named definition of these messages, and I want their behaviour to stay as it is now.

Right now the Handler in ShowNewImagesActivity switches on 291 to show the progress bar and text, and on 564 to read "length" from the message data, cap it at 100, and set the bar and the percent label. On 837 it hides both. onDestroy builds a Message with what = 837 so the bar goes away. TimeFlowDetailsActivity has the same switch with the same literals. The sender is the image loading code, reached through the adapter. Because the numbers live separately on the sending and receiving sides, a mismatch would compile fine and only show up as a bar that never appears or never hides.

I'll give the three message codes names on AsyncNewImageLoader, the class that probably sends them: MSG_START, MSG_PROGRESS and MSG_FINISH. Sender and receivers then share one source. I'm putting them on the loader rather than on the adapter or in a separate constants holder because the loader is what raises these messages. Both activities need their case labels and the onDestroy message switched over. The loader's own sending code has to use the same names too, and that still needs a check. The values must stay 291, 564 and 837 so any other sender keeps working. A test should pin those values and check that start shows, progress caps above 100, and finish hides.